In the bind-phone flow, closing a step before the server answers goes wrong. A late reply to step one should open nothing. A late reply to step two currently loses the result: the account screen never shows "已绑定", and the user gets no "绑定成功" toast. The server has already bound the number, so the app must still record it, confirm it and update the screen. Non-2xx replies also leave the steps without any answer.

Right now BindPhoneA's hideLoading dismisses the progress dialog and opens step two with the same number, even after the user has closed step one. That probably fails once the fragment is detached. BindPhoneB's success path shows its toast through getContext(), which is probably null once the dialog is gone, so the identity is never recorded. Both presenters ignore non-2xx responses, which leaves the spinner up. The two steps need different handling. A late reply to step one should do nothing, so I guard hideLoading and showError there with isAdded(). A late reply to step two reports a binding that really happened, so it should finish: the toasts switch to MyApplication.getInstance(), and the identity is still saved. The two presenters now report a failure on non-2xx. BindPhoneB also keeps its CountDownTimer and cancels it in onDestroy, and BindPhoneA keeps its text-change subscription. Calling closeListener.onClick(getView()) and dismiss() on a dialog that is already closed still needs a look.

The test holds the server's replies by synchronizing on TestServer.server. It presses next and then back on step one, and checks that a fresh attempt with a new number still reaches step two. It then presses sign_up and back before the reply arrives. It pins down three things: the status reads "已绑定", the latest toast is "绑定成功", and the saved identities contain the new mobile_number.